The speech-recognition launch in SpeakActivity builds its intent from hand-typed string literals for the recognize-speech action and the free-form language model. A comment has to explain what those strings mean. The launch should refer to the platform's named definitions instead, so the intent reads clearly and cannot drift through a typo. Behaviour must stay exactly the same.

Right now the touch handler picks randno, resets analyzeCount, and builds localIntent from raw strings. The action is "android.speech.action.RECOGNIZE_SPEECH", and the language-model extra is set to "free_form". It then calls startActivityForResult with request code 1337, switches imgscreen to the analyzing drawable, and treats ActivityNotFoundException as a failed recognition. The comment exists only because the literals are opaque. RecognizerIntent already exposes these values as ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL and LANGUAGE_MODEL_FREE_FORM, so I'll import android.speech.RecognizerIntent, use those constants, drop the comment, and rename the variable to intent.

The constants hold the same values as the literals, so the intent that gets sent is unchanged. The request code 1337, the try/catch and the background change all stay as they are. The onActivityResult handling probably keys on 1337 and reads the results extra; that still needs a look, but it shouldn't be affected. No other files need to change. A test should confirm that the launched intent's action and language-model extra equal the RecognizerIntent constants, and that the missing-recognizer path still falls into the catch.